In the photo casting screen, the list of photos shown in the strip and used for selection, stepping forward and back, and rotating is held in a field called `model`. The name reads like a single data or view model, not a list of photos. It also sits awkwardly next to the separate source list of images and the screen's view model type. I want this list to have a name that says it is the photo list the screen works with, so the code is easier to read and change. Nothing about how the screen behaves should change.

Right now `model` is a public lateinit `ArrayList<TypeModel>`. It is created empty during setup, next to `listImage`. It is then filled by copying each `listImage` entry and marking `isSelect` where the entry's `image` equals `photoSelect`. After that, everything on the screen reads and writes it. `bindViewModel` loads the selected entry into `ivPhotoShow` and sets the toolbar text. The `CastPhotoAdapter` gets it and its click callback clears all flags. The forward and back handlers scan it for the selected index `p`, move the flag and cast the neighbour through `startToService`. The rotate handler looks up the selected entry's `path` to load the bitmap.

The problem is only the name. This class already has `CastPhotoViewModel` as its view model, and each element is a `TypeModel`, so a field called `model` makes a reader think of one object. It also hides how it relates to `listImage`. `listImage` is the raw input, and this field is the working copy that carries selection state. A name that says "the list of photos" makes that split clear.

I considered folding the two lists into one, since the code seems to invite it. I am not doing that. Each entry is copied into a fresh `TypeModel` with its own selection flag, so merging would change what gets mutated. A name like "selected photos" would also be wrong, because the list holds every entry, not only the selected ones. So this is a plain rename to a photo-list name. I keep the type, the lateinit modifier and the public visibility exactly as they are, so it stays a pure rename.

Because the property is public, I still need to check whether anything outside this class uses it by name. That includes other activities or fragments, Java callers, and data binding expressions in layouts. Any of those would stop compiling or break quietly at runtime. If the search finds nothing, the rename stays inside this file. It has to reach every use: the setup, both branches of the fill loop, `bindViewModel`, the adapter constructor and its callback, both navigation handlers and the rotate loop. The comment in the rotate handler that names `model[i].path` also needs updating, so it does not point at a name that no longer exists.

The existing behaviour, including its quirks, should pass through unchanged. When several entries are flagged, the last one wins. When none is flagged, `p` stays 0. Forward compares `p` against the list's size minus one. The rotation angle is computed from the original file at the entry's path, and the counter is never wrapped. I am not changing any of these here. Mixing behaviour changes into a rename would make both harder to review. Anything worth fixing belongs in a separate change.

For verification, the main guard is that the project compiles with no leftover reference to the old name. Beyond that, a test should pin down that the screen still works as before. Opening it with a given `photoSelect` should show that photo and its name in the toolbar. Tapping a thumbnail should move the selection. Forward and back should step through the list and show the "cannot forward" message at the last item. Rotate should still act on the selected entry's file.